Toast messages across the app go through ToastUtil.show. The project wants one consistent toast entry point, showToast, used everywhere. In ChatActivity that covers the demo-account "can't add contact" notice, the switch between smart customer service and human agent, and the service-error message, and the same calls in UploadImgItem need the same treatment. The shown text should stay exactly as it is.

Right now ChatActivity raises its toasts with ToastUtil.show in four places. One is onAddContactClick for demo accounts. Two are in the reception-mode switch when hasTip is true, one per branch. The fourth is the report-URL fallback that says the service is abnormal. UploadImgItem uses the same call for its format, size and image-type checks and for upload failures. The aim is to route every call through ToastUtil.showToast. I'm renaming call sites rather than adding a wrapper or overload inside ChatActivity, so the codebase ends up with a single name to grep for. Probably show is being retired, or already has been, in ToastUtil.

Each call swaps only the method name. The message strings stay the same, and so do the surrounding conditions: the demo-account early return, the hasTip guards and the else branch. Behavior should be the same as long as showToast takes a single String like show did. I still need to confirm that in ToastUtil, and check whether it needs to run on the main thread when called from callbacks like onFailed. Other callers in unshown files need the same sweep, or the build breaks if show goes away. A test would pin down that each branch still displays its exact message text.